The free-product row in the order list builds its struck-through original price and its discounted price with the span helper's older method names. The span helper API is being reworked so each method name says what it adds and which Inter font weight it applies, and the old names are going away. This holder needs to move to the new API and still render both prices exactly as it does today.

Right now the holder builds two spans through `SpanCollector`. The original price is 10sp, struck through, warm grey and in the regular typeface. After a space comes the discounted price: 13sp, black and bold. The styling itself is fine. The problem is that these helper names (`absoluteSize`, `strikeThrough`, `foregroundColor`, `regularTypeface`, `boldTypeface`) belong to the old `SpanCollector` surface. I am migrating callers to the `add`-prefixed names, so this call site has to follow or it stops compiling.

I could keep the old names around as deprecated aliases, but that leaves two ways to do the same thing. Renaming every caller is cleaner, and the theme styler callers change along the same lines. I need to check two mappings. First, `ColorResources.warm_grey` and `black` should be resource ids, so the `Res` colour variant is the right replacement. Second, the Inter regular and bold helpers should give the same weights the old typeface helpers gave. A test should pin down the resulting spannable. The first range should carry a 10sp size span, a strikethrough span, warm grey and the regular face. The second range should carry 13sp, black and bold, with no strikethrough leaking onto it.